Several methods on AdHelper have names that describe the device, such as tablet, screen size class, action bar height, legacy target or half screen width. The values they return are really action-bar layout policies: how many action buttons fit, whether tabs are embedded, and similar. Callers misread what the numbers mean. The methods should be named for what they return, and the test expectations should follow the new names.

The code's values are fine and only the names mislead. getScreenSizeClass works out from the dp width and height how many action buttons fit. isTablet reads the abc_action_bar_embed_tabs boolean, which says whether tabs are embedded, not whether the device is a tablet. getActionBarHeight caps the height at the stacked max height when tabs are not embedded, so it is a tab container height. getTabMaxWidth is the stacked tab maximum width. needsOverflowMenu is about showing the overflow button. isLegacyTarget decides whether the home button is enabled by default. getHalfScreenWidth is a width limit for the embedded menu. I'm renaming each one for its meaning, and the tab-container height method now calls hasEmbeddedTabs internally.

I'm renaming rather than adding wrappers so there is one name per concept and no stale alias left behind. Any callers elsewhere in the project probably need updating too, which I still have to check. In deviceHelpersFollowTheConfiguration I'm keeping the expected values unchanged across the three qualifier configurations, 3/4/5 buttons, the embedded flag false/false/true, and heights 96/72/64. That keeps the test pinning down that behaviour is the same under the new names.